After a configuration change or activity recreation, the main screen reacts to its first bottom-sheet state as if the user had just closed a sheet. That can dismiss a pending rating request. A rebuilt screen should ignore its first sheet state, just as a fresh one does.

In MainScreen, a LaunchedEffect keyed on bottomSheetNavigator.navigatorSheetState.currentValue uses sheetStateSeen to skip the first value it observes. The comment says the state starts Hidden, and that first Hidden must not close any sheet, so a rating requested before the shop starts survives for the prompt. The flag is kept with rememberSaveable, so it is restored as true when the activity is recreated. The LaunchedEffect re-runs with the current value on the rebuilt composition, but the skip no longer applies. A Hidden value then probably counts as a real change, and the rating dismissal, which takes precedence on Hidden, fires.

The flag describes this composition's first emission, not saved UI state. It should reset whenever the composition is rebuilt, so plain remember fits, and I need to import it. Keeping rememberSaveable would mean tracking the last seen value across recreation instead. That adds state for no gain, because the effect restarts anyway. Whether any other sheet-close callback relied on the saved flag still needs a look. A test should recreate the activity while a rating is pending, then check that no dismissal or close callback fires and that the prompt still appears.